The questionnaire button text loader no longer fits the shared Firebase helper and the `sleep` utility, which other modules are moving to along with it. It should use the shared database instance the same way the other remote-config readers do. The fetch, polling and retry-on-failure behaviour should stay the same.

Today `getFillQuestionnaireTextFromRemote` calls `getFirebaseDatabase()` and reads `config/updateAnketButtonText`. It then busy-waits with `sleep(ms = 16)` until either `response` or `error` is set. A failure is thrown before anything is cached, so the next call retries. The common firebase module now exposes the database as a `firebaseDatabase` value rather than a getter function. Every reader has to switch to it: fishka, packaging, terms, GDPR, payment types and the warnings loaders. This file is one of them, so I replace both the import and the call site. A temporary function alias is possible, but it would only keep two spellings alive.

The named argument `ms` probably no longer matches `sleep`'s parameter, so I pass 16 positionally. I still need to confirm that `sleep` takes milliseconds in that position, so the poll interval does not change. The rest stays as it is: the listeners, the loop condition, and throwing on error before caching. A test should check that a successful snapshot gives back the button text. It should also check that a failure is thrown and not cached, so a later call queries Firebase again.